Several names around inventory handling don't say what they hold. The 2D byte array of per-direction slot coordinates on Inventory is called `slotPairs`. The per-item stack limit on ItemData is called `slot`, which reads like a slot index. Inventory code comparing counts against "slot" is confusing and easy to misuse. The names should describe their real meaning, with no change in behaviour.

In Inventory, a stack is added to a matching slot by raising `counts[slot]` and then clamping it to `items[slot].slot`. `indexOfItem` returns the first slot whose count is below `item.slot`. So that byte on ItemData is clearly the maximum stack size, not a position, and I'm renaming it `maxStack`. The `slotPairs` table is written by direction index, and BagScreen fills it with {grid, page}-style pairs for the `0` and `1` directions. It acts as the neighbour link used for navigating between grids, so `neighbors` and a setter named `setNeighbor` fit better than "pairs".

This is a pure rename. The clamping logic and comparisons (`>` in the add path, `<` in indexOfItem) stay exactly as they are. Every caller needs updating: ItemGrid's addStack and getStackSpace read `.slot`, and BagScreen and GameUtil call `setSlotPairs`. Other projects that touch these members probably need a look as well. Existing tests should pass once the tutorial test's renamed `getGearItem` call is updated. The one to lean on is the tutorial flow that reaches item 177, since it exercises add/stack paths that must still clamp at maxStack.